The base activity and fragment override getPresenter with a parameter typed as androidx.lifecycle.v2_2. That type does not match the ViewModelStoreOwner the presenter holder and view interface expect, so the overrides do not line up. Callers also lack a plain way to get the screen's presenter.

Right now the activity's getPresenter takes a v2_2 argument, though it never uses it: it resolves the presenter against the activity itself through presenterHolder. The fragment's version passes the argument straight through to presenterHolder.getPresenter. The name v2_2 is unclear. PresenterHolder.getPresenter and PresenterView.getPresenter are declared with ViewModelStoreOwner, so the override signature needs that type. I am switching the import and the parameter type in both base classes. I am keeping their differing behaviour as it is: the activity still ignores owner and the fragment still forwards it.

I am also adding a no-argument getPresenter in both classes that delegates to getPresenterInstance. That gives callers a plain way to get the presenter without passing an owner. The dialog fragment's calls move from a type-argument form to an explicit cast on getPresenterInstance. That suggests getPresenterInstance now returns P rather than taking a type parameter, which I still need to confirm. A test should check that getPresenter(), getPresenterInstance(), and the activity's getPresenter(owner) all return the same instance for one screen. It should also check that a fragment's presenter is resolved against the fragment.